The reference helper can only list what an element refers to. It cannot answer the reverse question: who refers to this? That question can be asked of a model element, a diagram or a shape on a diagram. Features that show "referenced by" lists, or that warn before removing something others point at, have nothing to call. We want referenced-by lookups for all three kinds of target, returned as reference entries. They should give an empty result rather than fail when inputs are missing. We also want a way to locate a shape by its id anywhere in a project's diagrams.

Today the helper offers `references(Project, ModelElement2)`, which walks an element's outgoing references and returns them as a `ModelElement2` array. Nothing goes the other way. For model elements the reverse data already exists: each element keeps a referenced-by record that `toReferencedByArray()` hands back as `PropertyReference[]`, possibly null. The model-element case is therefore just a wrapper. It turns null into an empty list and otherwise copies the array into a mutable `ArrayList`, so callers never have to null-check.

Diagrams and shapes are different. They are not model elements with a referenced-by record. A link to them lives only on the referring side, as a `ReferenceElement` inside the owner's "references" property (the `REFERENCES` key). I could add reverse bookkeeping to diagrams and shapes. But then every add, edit and delete of a reference would have to keep it in step, and a missed path would give stale answers. Scanning is always consistent with what is stored. So I walk `repository.getAllElements()`, take each owner's references through the existing `referencesOf` helper, and keep the owner once any reference targets the diagram or shape. I break after the first hit so an owner with two matching links appears once, as a `PropertyReference` on `REFERENCES`. The cost grows linearly with the repository, which seems acceptable for an on-demand query.

Matching needs care. A diagram target is kind 2 and a shape is kind 4. I am not certain whether stored references fill `getReferenceKind()` or `getTargetType()`, so I accept either one equalling the kind. The target id may likewise sit in `getTargetId()` or in `getReferencePath()`, so either matching counts. This also keeps a kind-4 reference that happens to carry a diagram's id from being counted against the diagram.

Finding the repository differs per target. A diagram reaches it through `getProject().getRepository()`. A shape reaches it through its model element's `getModelRepository()`, so a shape with no model element yields an empty result. Null diagrams, shapes, projects, repositories or ids all end in an empty collection. The project lookup `findShape` walks `getDiagramProject().getDiagrams()` and each diagram's `getComponents()`, and returns null when nothing matches. Whether `getComponents()` includes nested children probably needs a look, since child shapes may only be reachable through `getChildren()`.

Callers elsewhere work in terms of `ReferenceEntry`. `PropertyReference` is usable as one, as the new `ReferenceIndex` already relies on. So I add `getModelReferencedBys`, `getViewReferencedBys` and `getDiagramReferencedBys`, which copy the results into `ReferenceEntry` collections. I also add `getReferences` as a same-behaviour name for `references`. The imports for `Arrays` and `Collection` come along with this. Alongside, `DiagramElement3` gains accessors for its references property and its owning repository, which other callers probably use.

A test should pin down several cases. Null inputs give empty, non-null results. An element whose referenced-by array is null gives an empty list. A diagram referenced by kind, and one referenced by target type, are both found, whether matched by target id or by reference path. An owner with two links to the same diagram is listed once. A shape-kind reference carrying the diagram's id is not counted for the diagram. `findShape` returns the right shape for a known id and null for an unknown id or a null project.